The client list activity implements the search listener through a cryptic interface name, `SearchView.l_2`, instead of `SearchView.OnQueryTextListener`. Its catalog-recovery check also calls a database query method by a name that should change. Both should use the proper, readable API names so the class reads clearly and keeps building alongside the matching renames in other activities.

ClienteLista declares that it implements `SearchView.l_2`, which tells a reader nothing. The same interface is being renamed to `SearchView.OnQueryTextListener` across the other activities that implement it, so this class has to follow or it will be out of step with them. In the catalog branch, the code checks for any saved report for the client with `db.queryReporteByEmpresa(selected, id, usuario.getId(), usuario.getEmpresa().getBase())`. I am switching that call to `db.queryReport` with the same four arguments. I still need to check that `queryReport` on the database helper has that signature and returns a Cursor with the same meaning, because the comment says any saved report of any type sends the user to the recovery dialog.

The other odd names in the implements clause, `com.google.android.gms.common.api.e.b_2` and `c_2`, are still unclear to me. I am leaving them as they are here rather than guessing. The query-text callback methods in this class probably carry names like `B2`, since another activity had one. I need to look at them and rename them to `onQueryTextSubmit` and `onQueryTextChange` so they actually satisfy the interface. A quick test should confirm that the class compiles, that search still filters the list, and that a client with a saved report still lands in the recovery dialog.